On the shop page, a company whose payStatus is 1 is meant to show a VIP badge to the right of its name in the title row. At present no badge appears for paying companies, so they look like everyone else. The badge should show at its natural size, and the existing left icon should stay in place.

When payStatus is 1, the title branch calls setCompoundDrawables on companyNameTitleView. It passes the current left drawable from index 0 and a right drawable fetched fresh with ResourceUtils.getDrawable(R.drawable.ic_shop_vip). setCompoundDrawables draws each drawable at the bounds it already has, and a newly loaded drawable probably has empty bounds. So the badge has zero size and never shows. The left drawable is fine because it comes from the view, which already holds it with its bounds set.

I could switch to setCompoundDrawablesWithIntrinsicBounds. But that resets the bounds of every drawable passed in, including the reused left one, which may have been sized on purpose. So I keep setCompoundDrawables and only give the VIP drawable bounds of 0, 0, intrinsic width, intrinsic height. That needs a local Drawable, a Drawable import, and braces on the if. I'm assuming ResourceUtils.getDrawable never returns null here, which is worth checking. A test should check that for payStatus 1 the right compound drawable has non-empty bounds and the left drawable is unchanged.